The journal test suite never exercises the magazine-category page. When a user picks a magazine category, that page should list the category's journals, which are fetched from GetMallMagazinePeriodical. Right now a break in that fetch or in the grid rendering would go unnoticed. I want a test that opens the category page for a magazine category, the way the subscription center would for a magazine cell, and checks that the page shows the expected journals. It should use the existing test server, so it runs offline.

The existing JournalJobsTest covers several flows: the shelf, issue details, and reading an article that ends in ReaderActivity with a downloaded file over 1024 bytes. None of these reach JournalSubPageActivity. As far as I can tell, nothing in the app starts that activity. The shelf opens JournalSubCenterActivityB, and only JournalSubCenterActivity would pass a magazine cell on to the sub page. That is probably worth confirming in the code, but if it holds, I can't get there by clicking through. I need to build the intent myself, with the extras the sub center would set.

From how the sub center hands off a magazine cell, those extras are a JournalSubscribeEntity under the "JournalSubscribeEntity" key and "Guider" set to "Magazine". The entity needs a code and a name. I'll use code "F06" and name "科普", assuming the test server's GetMallMagazinePeriodical fixture answers for that code. I'll start the activity with Robolectric.buildActivity(...).setup() after TestApp.server() is up. This adds imports for JournalSubPageActivity and JournalSubscribeEntity.

The journals load asynchronously into the gv_journal_sub_discipline GridView. The test should wait with the existing rows/waitFor helpers until at least one row appears, with a 5000 ms limit, rather than asserting straight after setup. The assertion checks that the rendered row text starts with "科学大观园" followed by a newline. That pins both that the request uses the category code and that the first journal from the response reaches the grid. I check only the start of the text, so a change in how many journals the fixture returns doesn't break the test. A javadoc on the test will say why the activity is started directly.